Each list adapter names its load and display callbacks differently: updateView, onLoaded, onDataLoaded, addResults, onResults, onDataRefreshed and others. A shared list base class is replacing that mix with one set of hooks. The order detail screen has to keep working under it: its service rows still load, and its order-level views still fill in after a successful load.

OrderDetailAdapter overrides getListKey, which returns "services". parseItems first stores the whole response in activity.orderDetail as an OrderDetail, unless jsonResult is null, and then takes the rows. updateView calls super and then fills the order-level views when orderDetail is set. addResults only calls super. Under the shared base class these names are no longer the hooks, so the overrides would either fail to compile or stop being called. The @Override annotations should catch any I miss.

I rename to match the base and the sibling adapters. updateView becomes onLoadSucceeded, addResults becomes onResult, and getListKey becomes getApiPath. I keep the bodies and the super calls unchanged, so onResult still passes each page on to the layout through the base. I also fix the parseItems comment that names the old hook. It is odd that getApiPath returns a list key. I still need to check that the base reads "services" there as the key of the row array and not as a request path. The empty onResult override could go, but I keep it in line with OrderListAdapter. A test should check three things: the services rows appear, the header is filled once a successful load arrives, and a null jsonResult keeps the earlier orderDetail.